Item classes look up their text (fluid names, texture paths, unlocalized names, tooltip keys) through helper methods on unrelated nested classes, such as `ItemCanisterGeneric$ItemRocketParts.ᙾ`, `ItemGuideBook$ItemComponentSchematics.ﵡ` and `ItemCompressedPlates$ItemQuantBow.工`, or through `decodeString` on the same classes. The names are unreadable and the owners make no sense, so each item depends on code it has nothing to do with. All items should use one clearly named shared way to resolve these strings. Item names, icons, the canister's allowed fluid and tooltips must stay exactly as they are.

In `ItemBioFuelCanister`, every string goes through one of two unrelated hosts. The constructor, the icon registration and `func_77667_c` use `ItemCanisterGeneric$ItemRocketParts.ᙾ`. The remaining-amount tooltip, which is only added when max damage minus current damage is above zero, uses `ItemGuideBook$ItemComponentSchematics.ﵡ`. The other item classes do the same. `ItemGlowstoneDusts` also uses `ItemCompressedPlates$ItemQuantBow.工`. `ItemThermalPaddingTier2` calls `decodeString` on those nested classes. The names give no hint of what the methods do. Each item also gets a compile-time dependency on rocket parts, guide books or bows that it has no real need for.

I want one utility, `StringCipher.decrypt`, that every item calls. The alternative the code invites is to pick one of the existing hosts, say `ItemRocketParts`, and point everything at it. That would still leave the lookup inside an unrelated item class with an unclear name. A standalone class states its purpose and can be imported anywhere without pulling in item code.

The main risk is that the current helpers may not be interchangeable. Before routing all of them through one method, I need to check that `ᙾ`, `ﵡ`, `工` and the `decodeString` variants return the same result for the same input. If any of them differs, the shared method has to match each caller's current output, or those callers stay separate. The string arguments themselves must not change. The reflective lookups in `ItemCompressedPlates` (`Class.forName`, `getMethod`, `getDeclaredMethod`) matter most here, because a different result surfaces at runtime, probably as a `ClassNotFoundException` or a `NoSuchMethodException`. The `NoSuchMethodException` is caught there, so a wrong name could send the superclass walk off in the wrong direction.

The change spans this file plus `ItemGSOxygenTank`, `ItemThermalPaddingTier2`, `ItemCompressedPlates`, `ItemGlowstoneDusts` and probably other call sites that still need checking. A test should record, for each item, the unlocalized names for every metadata value, the icon paths, the tooltip lines and the canister's allowed fluid. It should confirm they are unchanged. It should also check that the reflective method lookups still resolve.